The blood projectile hit procedure, and the other procedures that spawn blood particles, are cluttered with casts that do nothing, such as casting the blood particle registry entry to SimpleParticleType. These make the code harder to read and keep an unused import around. The casts should go and the spawning calls should be simpler. The particles, counts, spreads and speeds must not change.

When the blood projectile hits something, the procedure spawns blood particles twice on a ServerLevel: 30 with speed 0.1, then 10 with speed 0.2, both with 0.1 spread. After that it applies bleeding to living entities on the server. Each spawn call casts AncientWeaponryModParticleTypes.BLOOD_PARTICLES.get() to SimpleParticleType. That cast compiles whether or not the registry object already has a particle type that m_8767_ accepts, so I cannot yet be sure I can drop it with no change in behaviour. I should still check how BLOOD_PARTICLES is declared to make sure its get() returns a type that fits without the cast. With the cast gone, the SimpleParticleType import is unused and goes too.

The same cleanup applies to the sibling procedures. There I also want to remove the ItemLike casts on BLOOD_ORB, turn (float) 0.2 style literals into float literals, and drop the redundant (int) casts on counts. In the sacrificial knife damage, the m_21223_() health value is most likely already a float, so the division keeps its type. Every numeric argument stays the same. There is no logic to test beyond a compile check and a quick in-game hit showing the same particle bursts and bleeding effect.